In the admin user editor, typing in the "Añadir material" search field is broken. As soon as the first character matches a material, the suggestion menu opens and takes keyboard focus, so the admin cannot keep typing to narrow the list. The menu should appear while the text field stays editable, so the admin can filter as they type and then pick a material.

In EditorUsuarioAdmin, a Box holds the CampoAdmin text field bound to buscarMaterial and a DropdownMenu. The menu's expanded state comes from opciones, which holds up to 8 materials not already in editAccesos whose titulo contains the query, ignoring case. When opciones becomes non-empty, the menu's popup opens with its default focusable behaviour, so focus leaves the text field. The keyboard stops feeding the field, and onDismissRequest can clear buscarMaterial. In practice the query gets stuck after one character.

My fix is to open the popup with PopupProperties(focusable = false) so the field keeps input focus while the suggestions show. That needs the androidx.compose.ui.window.PopupProperties import. I'd rather not replace the menu with an inline list or rework how expanded is computed. The onDismissRequest that clears the query and the item onClick that adds m.id and resets the query can stay as they are. With a non-focusable popup, back-press and outside-tap dismissal probably behave differently, and that needs a check. A UI test should type several characters in a row and assert that the field holds all of them while matching items remain listed and clickable.